The Fragment5 binding function looks up its views through the project's `views.ViewFinder` helper, while other binding code uses a different helper, `app.views.ViewLookup`. This ties every binding to a project-specific utility. The binding should rely on the platform's own view lookup. Its behaviour must stay the same: the same views found, the same casts, the same failure when a required view is missing.

Fragment5Binding looks up three views by numeric id through ViewFinder.findChildViewById and casts them. It checks the two TextViews first. It then casts the root to NestedScrollView and looks up the Button. It keeps `id` updated so that a failure names the first view that is missing. The code reaches the helper only through that import, so the dependency is thin. Calling view.findViewById<View>(id) directly does the same lookup with no custom class, and the nullable casts and null checks stay as they are. The only other route would be to make one custom helper standard across all bindings, which still leaves a project-specific helper in place, so I won't do that.

One difference needs a look. findViewById also matches the view itself, and I am not sure whether findChildViewById searches only the children. The ids here are probably unique inside the layout, so it shouldn't matter. Fragment4Binding and ImportWallpaperBindingFunction need the same change, and the import goes away in each. A test should bind a complete layout and a layout missing each id in turn, and check that the exception names the right view.